The config rule classes for points, starting score, switch alert, timeouts, best-of-X and switch sides all cast the result of every findViewById lookup to its widget type, such as CheckBox, EditText, TextView or Spinner. This is noise. The lookup's return type is already inferred from the assignment target, so the casts add clutter and are flagged as redundant. Clean these view lookups up across the config screens so they read plainly, with no change in behaviour. Each widget should still be found by the same id and wired the same way as today.

In PointsConfig the constructor inflates R.layout.config_points without a parent. It then looks up the cap checkbox, the cap and wins edit fields, and the tv_game_wins_at label, casting each one explicitly. saveState looks the checkbox up again with a cast, and setWinsAt looks winsEdit up again on every call and skips it if it is null. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local variable it is assigned to, so every cast is redundant.

My plan is only to drop the casts, keeping the ids, the null check on templateCapText, the null check in setWinsAt, and the existing enable logic for capEdit. The code also suggests another route: cache the checkbox field in saveState and stop looking it up again. I am not taking it. It would not change behaviour, since the local that saveState declares to shadow the field is found by the same id in the same rootView, but it belongs in a separate cleanup. One thing to keep in mind is that without a cast, a mismatch between the layout's widget type and the declared type still fails with a ClassCastException at the same assignment, so nothing gets weaker. This relies on the project compiling against an SDK whose findViewById is generic; that is probably API 26 or later, and the build config still needs a look.

The same edit goes into StartingScoreConfig, SwitchAlertConfig, TimeoutsConfigItem, BestOfXRule and SwitchSidesConfig, and any other config classes with the same pattern should be swept too. Behaviour is meant to stay the same, so no new test is needed. An existing config-screen test, if there is one, should still pass: for example, inflate PointsConfig, toggle the cap checkbox and check that saveState stores the cap only when the box is checked.